Several job tests in this package (help, messages, passenger, collect) each carry their own private copy of the same helpers: one that waits for a condition while letting the main looper advance, and one that opens the activity a screen just started. The copies have begun to drift apart. I want one shared version used by all of these tests, so a fix to waiting or launching applies everywhere.

In HelpJobTest, `started` takes the next started intent from the screen's shadow, asserts it is not null, resolves the class, and builds and sets up that activity through Robolectric. `until` polls the condition up to 300 times, idling the main looper by 50 ms and sleeping 15 ms between checks, then asserts "condition not reached". MessagesJobTest has identical copies. PassengerJobTest's `started` already differs: it skips the null check and wraps ClassNotFoundException in an AssertionError instead of throwing. CollectJobTest repeats `until`. I keep one implementation and statically import `started` and `until` from MemberInfoJobTest, which probably already defines them. I still need to check that they are static and not private there, and that its `started` does the null check. I prefer reusing them over creating a new utility class, because these tests are all in the same package.

After that, each file drops the imports only those helpers needed. In HelpJobTest those are Looper, Duration, Callable and assertNotNull. Intent and Robolectric stay if other code in the file still uses them. The passenger tests will now fail at the null assertion instead of a NullPointerException when no activity was started, which is fine. No new tests are needed. The existing job tests should compile and pass unchanged, and that shows the shared helpers behave as the old copies did.